The settings-drawer layout helper no longer matches the reworked sequence-settings model. The selector sections, the selector type ordering, each section's contents and label, and the manifest's count of recent settings to show in the collapsed drawer are now exposed in a different shape, so the drawer's height, section offsets, tile positions and collapsed-drawer ordering can't be computed against them. The drawer must keep laying out exactly as before: same margins, same two-column packing, same recents ordering, and the same error when a section isn't one of the sequence's sections.

This object turns the sequence's settings into drawer geometry. sectionRowTop and sectionTopMargin start at firstSectionMargin and walk the selector sections in order, adding sectionHeight for each until they reach the target. If the target is never found, they throw an IllegalStateException that names the section. expandedDrawerHeight either sums per-section heights plus 10 when drawerHeightConfig.allowSections is set, or packs all selector types into one two-column grid via halfOf. tileCount halves a section's type count. The collapsed-drawer block takes the recent selector types, limited by the manifest's collapsed count, and sorts them by their index in the full selector type ordering.

All of that reads the old surface: SequenceSettings.selectorSections and selectorTypes as properties, section.selectorTypes() and section.name() as methods, and manifest.collapsedSettingCount. The settings model now gives getSelectorSections() and getSelectorTypes() as functions, and each section has items and title. The manifest field is now numRecentSettingsToShow. None of the arithmetic needs to change. Only the accessors do, and the job is to swap them one for one without touching the layout math.

I could cache getSelectorSections() once at the top of each function, or give this object a small private property that wraps it. But the old code read the property fresh on every call, and calling the function inline keeps the same behaviour. If the function builds a new list each time, the walk in sectionRowTop still works only if == matches the target, because == calls equals, which is identity unless overridden. I should still check that SettingSelectorSection has a sensible equality, or that getSelectorSections() returns the same instances each time. Otherwise a caller holding an older section object would hit the exception. I'm keeping the == comparison as it stands.

For the error text I'll use targetSection.title where name() used to be. The message should still point at the problem section, and the doc comment on sectionRowTop should name getSelectorSections() so it stays correct. In the collapsed-drawer ordering, the comment already says a type missing from the ordering gets indexOf of -1 and sorts first. That stays true because indexOf still runs against the list from getSelectorTypes(). For screenHalf and the half value I use numRecentSettingsToShow in both places, so the column split and the number of recents fetched can't drift apart. With an odd count, such as the 5 in the comment, ceilToInt still puts the extra tile in the first column.

Other places probably still use the old names: the drawer view code, anything else calling section.selectorTypes() or manifest.collapsedSettingCount, and tests that build sections or manifests. Those need a look and the same renames. I should also confirm that items holds exactly what selectorTypes() used to return. If items now includes extra entries, such as headers, tileCount and the no-sections grid height would change.

A test should fix the numbers for a known set of sections. sectionTopMargin for the first section should equal firstSectionMargin, and each later section should add the previous sectionHeight. expandedDrawerHeight should match for both the sectioned and the flat layout, and in both largeTiles modes. tileCount should match halfOf of items.size. The collapsed ordering should follow getSelectorTypes() order, not recency, and its column split should come from numRecentSettingsToShow. Passing a section that isn't in the sequence should throw, with the section's title in the message.